The premium tests never follow an unpaid user back from the store's buy screen. They open "get premium" and go straight on to the strict block setting, so nothing checks that the buy request is made, or that a result of OK from that screen does not unlock premium while the billing service still reports no purchase. That return path is where a mistake would wrongly open the paid gates. Separately, the free-version interstitial test here only checks that a counter goes up. It says nothing about premium and should live with the ad tests.

Today `getPremiumThenStrictBlock` opens the overflow menu, clicks `get_premium`, then opens settings and clicks `strict_block`, all in one step. `getPremiumUnpaidKeepsTheGatesPaidOpensThem` calls it and then asserts `isLimited()`, no purchase file, and the `needspro` text. It then sets a test purchase of "xpro1", restarts, and asserts the opposite. What it never checks is what happens after the store's buy screen has been started and has returned.

I want the unpaid half to check that the buy screen is started as an intent-sender request with request code 102. It should then deliver `RESULT_OK` for that code through Robolectric's `callOnActivityResult` and only then try the strict block. The test has to pin down that the activity stays limited after that result: no purchase file, `needspro` still shown. To fit that step between the two actions I split the helper into `getPremium` and `strictBlock`, rather than adding a flag or a callback to one helper. The split reads plainly, and the paid half simply calls both in turn. The paid half doesn't need the returned result simulated, so I leave that path as it is. Delivering the result needs `android.app.Activity` for `RESULT_OK`, so that import comes in.

The test `freeVersionCountsTowardsAnInterstitialWhereAPageIsSaved` only asserts that `ActivityPrefs.getCount()` becomes 1 after saving a page. That proves the counter moves, not that an interstitial is asked for. It also has nothing to do with premium. The ad tests are getting a stronger check: with the count at the limit and an interstitial set, saving the page, both download rows from the link menu, and a text dialog's OK each ask for the interstitial once. So I drop the old test here. After that I need to check whether `ActivityPrefs` is still referenced elsewhere in this file.

The risk is the request code. The assertion assumes 102 is what the activity passes when it starts the buy screen, so I should confirm that in the activity before relying on it.